The square feed test only checks that pulling up from the bottom of the list loads an older page. Nothing checks that pulling down from the top refreshes the list. A regression there would go unnoticed. I want the test to cover this case: a topic posted after the first load should show at the top once you pull down, and the list should go back to a single page.

The `pull` helper scrolls the list to its last row only when pulling up. When pulling down it leaves the list wherever it is. In the test the down pull comes right after a bottom pull, so the list still sits at its end. A top-edge gesture from there probably wouldn't trigger the pull-to-refresh header. I'll make the helper always set the selection first: row 0 for a down pull, the last row for an up pull. Then it idles before starting the drag, so both directions start from a known edge. I could have kept the conditional and added a separate branch, but one `setSelection` with a ternary is simpler and makes the helper honest about what it does.

In the test, after the pagination check reaches 14 rows, I'll post a topic from `other` named "新话题" at `now + 1`. Then I pull down, wait for the adapter count to drop back to 10, and assert that "新话题" is the first title. That pins down two things: the refresh replaces the list rather than appending to it, and it fetches fresh data. The later nearby-topics check currently expects "话题11" in second place. With the new topic posted, "新话题" will sit right after "楼下", so that expectation has to change too. The new topic's timestamp probably puts it there, but I'll check the sort order holds.